The lecture comment list formats each comment's creation time through a project-local date formatter helper. We want it to go through the shared utility library's time formatting instead, so date handling is consistent across the app and the local helper can eventually be retired. The displayed "yyyy.M.d HH:mm" format must stay the same.

In the bind method of LectureCommentViewHolder, the date field is filled by passing comment.getCreatedTime() and a SimpleDateFormat with the pattern "yyyy.M.d HH:mm" and the default locale to DateFormatter.format. The blankj utilcode TimeUtils class offers millis2String taking a millisecond value and a DateFormat, which matches this call closely. So I only swap the callee and keep the same format object, and the text on screen should not change. I use the fully qualified name so that no import has to be added or clash.

This holds only if getCreatedTime() returns epoch milliseconds; if it returns seconds, the output would be wrong, so I still need to check that return type and value. I also want to confirm whether DateFormatter.format did any extra work, such as handling null or zero, that millis2String does not. Other call sites of DateFormatter probably move in the same way, and the library dependency has to be present. A test should check that a known timestamp renders as the expected "yyyy.M.d HH:mm" string.